When a city is picked anywhere else in the app, the weather home does not reliably switch to that city's page, at least when that page is not currently laid out by the pager. The home should turn to the picked city's page and show that city, so the pick does what the user expects.

The home rebuilds its pages from the saved city list when a DeleteCityEvent arrives, and its pager holds one CityWeatherFragment per city in fragmentList. A city pick is published as an adCode on the shared WeatherLiveDataHub entry keyed "". My guess is that the home either does not observe that entry, or reacts only through a page that is still alive. If so, a pick aimed at a page the pager has already dropped never moves the pager. I still need to check how the home currently listens. The fix I want is for the home itself to look up the picked adCode among its cities and call setCurrentItem on the matching index. That is better than relying on the page's own fragment, because that fragment may not be attached.

The test needs to cover this failing case. It saves Beijing, Shanghai and Guangzhou and rebuilds the home through DeleteCityEvent. It then idles a second so the pager lays out, and jumps to page 2 without animation so the first page leaves the pager. Next it sets "110100" on the hub and checks two things: the current item is 0, and the fragment at index 0 still carries adCode "110100". The second check makes sure the pager landed on the right city, not just on the right index.